The pending-leave card's callbacks use class names that describe the wrong thing. Its three decision buttons are wired through something called `CareerDecision`, even though they act on leave requests. The create action and the comment-field update use vague names, `ScreenAction` and `StateUpdate`, that say nothing about their role. This makes the card hard to follow next to the leave-related code around it. I want the card to refer to its handlers by names that match what they do, consistent with the surrounding renames. Nothing the user sees or does should change.

Right now the card builds its callbacks with the usual remember pattern. It reads `composer.G()`, and rebuilds only when a keyed input reports a change or the slot is `empty`, then stores the result with `composer.a0`. `onCreate` is a `ScreenAction` built from kind 2, `appViewModel`, `careerRow` and `tab`. `onCommentChange` is a `StateUpdate` over `commentState` with kind 6. The three decision buttons, `onFirst`, `onSecond` and `onThird`, are each a `CareerDecision` taking `appViewModel`, `tab`, `careerRow` and `commentState`, with indices 0, 1 and 2.

The behaviour is fine. The problem is naming. Calling leave decisions a "career decision" sends a reader toward the wrong feature. The other two names are generic enough to collide with unrelated screen helpers.

I am only changing which class each slot instantiates. I am not restructuring the callbacks, for example by folding the three decision slots into one parameterised lambda. That would alter what each remembered slot holds and the keys it depends on, and it would turn a naming cleanup into a behaviour change. Several things must stay exactly as they are:
- the discriminant integers (2, 6, 0, 1, 2);
- the argument order;
- the OR-ed change checks built from `composer.h` and `composer.f`;
- the casts to `A5.a_2` and `A5.c_2`.

The renamed handler classes need the same constructor shapes and the same dispatch per kind. The decision handler has to keep mapping 0, 1 and 2 to the same view-model calls.

Other files come along with this. `PendingLeaveItemLambda` has to construct `CareerItemCard` directly. Every other reference to the old handler names has to be updated too, probably in several screens that share them. I still need to search for leftover uses.

Tests should pin down three things. Each of the three decision buttons still triggers the same decision it did before. Typing in the comment field still writes into `commentState`. The remembered callbacks are recreated only when `appViewModel`, `tab`, `careerRow` or `commentState` change, not on every recomposition.